Every Robolectric test class tears down shared state by hand. Each one closes the database and clears the singleton instances through reflection, and each clears a different set. Tests can leak singleton state into later tests. I want one consistent reset that every test uses.

Right now each test's @After method closes DatabaseHelper.getInstance() and then nulls the private static "instance" field by reflection. StartLoginJobsTest and a few others clear DatabaseHelper and AppSettings. AdaptersTest and PlayRecorderTest clear only DatabaseHelper. OldScreensTest also clears AppConfig, using ReflectionHelpers. The copies have drifted apart, so which singletons survive between tests depends on which class ran last. Each copy also hard-codes a private field name.

I'll give Start one static entry point, resetSingletons, and have every test teardown call it. Start is the application class and already sits in test imports, so it is the natural owner. A shared test utility would keep the reflection and still hard-code the field names. The method should close the database before dropping its instance, and it should cover the union of what the tests clear today, AppConfig included. It also has to cope when no DatabaseHelper was ever created. The reflective imports and `throws Exception` can then be dropped.